The constructor of ItemComicCommentDetailsContentBinding has a parameter line that runs past the column width the rest of the file and the other binding classes keep to. It should be rewrapped so style checks and reviewers see consistently formatted code, with no change in behaviour.

The constructor packs secondTextView, thirdTextView and fourthTextView onto one continuation line, and that line is clearly longer than its neighbours and probably over the project's line-length limit. The other continuation lines already keep to a narrower width, so this one stands out. The same problem exists in several sibling binding classes, such as FragmentWelfareBinding, ItemComicCommentDetailsReplyBinding, ItemCashierDeskBinding and FragmentShelfBinding, and they need the same treatment.

I only want to move fourthTextView onto its own continuation line with the same indentation. I could reflow the whole parameter list to fill each line. But the smallest break keeps the change easy to review and leaves the other lines as they are. The parameter order, types, @NonNull annotations and the assignments in the body stay exactly the same, so callers and behaviour are untouched. A test only needs to confirm that the class still compiles and that any line-length or style check now passes on these files.